ListSectionContent dispatches on kind to four list renderers, but its calls and class comment refer to them only by opaque names: b_2.g, b_2.k, b_2.n and W0.i_2.d. Nobody reading it can tell which section each kind draws. The renderers now have descriptive names, and this dispatcher should call them under those names. Its comment should say which renderer each kind selects, so the mapping can be checked without tracing every call.

ListSectionContent is a Function2 that switches on kind. For 0, 1 and 2 it calls b_2.g, b_2.k and b_2.n. For any other kind it calls W0.i_2.d. Each call receives the same list, the composer cast from the first argument, and d_2.a0 of the stored changedFlags with the lowest bit set. The incoming int is read but ignored. The behaviour is fine, but the names hide intent. I take them to be funnel stages, recent series bars, search term list and downloads summary, which match the identifiers now used elsewhere: b_2.FunnelStages, b_2.RecentSeriesBars, b_2.SearchTermList and app.ui.series.AppUtilsKt.downloadsSummary. Sibling dispatchers like ContentRenderer and DetailContent are being moved onto descriptive names the same way, so this class should follow suit instead of keeping the short names behind aliases.

Only the call targets and the class comment change. The kind-to-renderer mapping, the default branch for any kind other than 0 to 2, the flag handling and the Unit return all stay as they are. The default now calls a function in another package, which I qualify fully rather than import, as the neighbouring classes do. I still need to confirm that each renamed function keeps the signature of list, composer and int, and that every other caller of the old names is updated, or the build will break. A test should drive each kind, including one value outside 0 to 2, and check that the matching renderer is called with the list and changedFlags | 1.